The play-detail screen for CSJ dramas names its views and state after things they are not. The like button is called "back", the collect button "more", the like count "title", the collect count "episode", the title "price" and the episode-set button "count". The current episode's stats object is called a "view model". Setter names disagree again: the like count is set through a "views count" setter. This makes every change to the like/collect/share bar error-prone, and tests read as nonsense. Name each of these after what it actually is, with no change in behaviour.

In CSJPlayDetailActivity the bottom-bar views are private fields whose names do not match their roles. ivBack holds the like button and ivMore the collect button. tvTitle holds the like count, tvEpisode the collect count, tvPrice the title and tvDramaWatch the episode-set button; only ivShare is accurate. The comments above each field already say the real role. On top of the fields sit delegating aliases (backIcon, moreIcon, titleText, episodeText, priceText, countText, shareIcon). There is also a set of setter functions whose names contradict both layers: setViewsCountView writes tvTitle, the like count, and setLikesCountView writes tvEpisode, the collect count. The DramaStats for the current episode sits in a var called homeViewModel, which suggests an Android ViewModel when it is a plain data object.

So one view has three different names across the field, the alias and the setter, and none of them is right. A reader of CSJDramaStatsCollector sees the like count written to titleText and the like icon swapped on backIcon. PlayDetailDramaListener calls setViewsCountView for the like count. Tests assert on titleText to check likes. The cause is naming only. I don't see a logic fault in how the views are repointed per page or how stats are stored.

I plan to collapse the three layers into one. Each view becomes a single public var named for its role: likeIcon, collectIcon, shareIcon, likeCountView, collectCountView, titleView, episodeSetView. homeViewModel becomes dramaStats. The aliases and setter functions go away. I prefer this to keeping private fields with better-named aliases. The aliases exist only so other classes can reach the fields, and a plain public var does that directly. It also removes setTitle(TextView?), which overloaded Activity's own setTitle, and the JvmName on setShareIcon. That annotation was there to avoid a clash with the shareIcon alias's generated setter.

The callers need updating together. CSJDramaStatsCollector writes the counts and icons and attaches the click listeners. PlayDetailDramaListener repoints the views from each page's bottomView and reads the stats in its completion and duration callbacks. showEpisodeDialog in the activity reads the stats too. Other classes in the project may still use the old aliases or setters, and they will need a look. The compiler will flag any that remain, since the old names stop existing. The listener classes attached to the icons have names whose meaning is unclear, such as PurchaseClickListener on the like icon. I am leaving them as they are, because this change is limited to the activity's members.

There are a few edge cases. The views stay nullable and are still reassigned whenever the listener binds a new page, so the null-safe writes in the collector keep working. The stats remain null until loaded, and the episode dialog, the gallery and the completion path all still skip when dramaStats is null. Click listeners are still attached only after stats arrive.

The activity test should then use the new names, and its assertions should stay the same, to pin that behaviour is unchanged. It waits for dramaStats and checks dramaId "201". It expects the like count "260" and the collect count "60". A like tap should reach "261" with the "点赞成功" toast, and a collect tap should reach "61". It reopens the screen to see likeState and collectState persisted and then toggled back. The episode-set view should open the gallery and the title view should open DramaDetailActivity. If any of these break, a view was wired to the wrong name.